The form-jobs history test fakes a pause and resume on the history list after the subform closes, just to make the list reload. The test should instead rely on the app driver's own lifecycle handling, which now only pauses the screen below. This keeps the test honest about what the app does when a screen returns to the top.

The app driver now only pauses the screen below when a new one starts, and on finish it pauses the finished screen, hands over any result and resumes the one below if it is STARTED. It no longer stops and restarts. ACActivity's receiver now ignores a refused sign-in unless the screen is RESUMED, so a paused screen behind the renew screen stays quiet. Under the old stop-and-restart flow, this test waited for the history and then called callActivityOnPause and callActivityOnResume itself so the list would reload. Now onBackPressed on the subform resumes the history through the driver, and the list probably reloads on resume, so that manual nudge should go. The test just waits for the history with exactly one menu and taps Kate's entry.

After backing out of the "Kitchen, by the sink" entry, the list resumes and reloads. Its menus may not be rebuilt the moment the history is back on top. So I need a settle() after waitFor before taking menus().single(). Otherwise single() could catch a stale or empty list. The test should still confirm that Delete removes the entry and leaves the earlier report's entry in place.